The news home screen keeps the starting tab index, read from the "tab" argument, in a field named postion. The name is misspelled and does not match the argument key. That makes the code harder to read and search. The field should be named clearly after what it holds.

In NewsHomeFragment, managerArguments reads getArguments().getInt("tab", 0) into a package-private int called postion. After the adapter is set and setupWithViewPager is called, viewPager.setCurrentItem(postion) uses that value. The misspelling hides the link between the field and the "tab" argument key. So I want to rename the field to tab, which matches the key exactly. A plain "position" would still leave the meaning vague next to the ViewPager's own positions.

Behaviour should stay the same: the default is still 0, and the value is still passed to setCurrentItem at the same point. The field has no access modifier, so other classes in the package might read or write postion directly. Those other files probably need the same rename, and I still need to search the project for them before the change will compile. A test only needs to check that a fragment created with a "tab" argument opens on that page, and on page 0 when the argument is absent.